The binding classes in app.binding extend and import opaque data-binding names, h_2 and c_2. Their Javadoc refers to methods only as k0 and q0. Readers cannot tell which framework types or lifecycle steps are meant. These classes should use the real androidx.databinding names so the code is understandable and maintainable.

Today RecyclerBinding2 extends h_2 and takes a c_2 component. Its constructor calls super(root, 1, component). The contentVisible Javadoc says MyWorkBinding.k0 reads the field. The sibling bindings follow the same pattern: CoinListBaseBinding, CoinPanelBaseBinding, MainPageBinding and AvatarCardBaseBinding. AvatarCardBaseBinding also mentions q0. These names hide that the base is ViewDataBinding and the component is DataBindingComponent. The real ViewDataBinding constructor order is (component, root, localFieldCount), so the super calls have to be reordered as well as retyped. I keep the field count of 1 here, and the 0 in the siblings, unchanged.

I'd rather switch every binding class together than add aliases or wrapper types. Mixing both names would leave two base classes to reason about. The comments should name executeBindings and invalidateAll, so that behaviour docs match the framework. Other binding classes and subclasses such as MyWorkBinding probably still reference the old names and need the same update. A build that compiles all bindings against the real types is the main check. A test could confirm that contentVisible false still hides viewModel.e after a binding pass.